The argument checks for the `/jn` and `/cn` commands test for "exactly one argument" with a roundabout double-bound comparison. Behaviour is fine, but the intent is hard to read. The checks should say plainly that one argument is expected, and nothing else should change.

In `onCommand`, both the `jn` and `cn` branches guard their on/off handling with `args.length >= 1 && args.length <= 1`. For an integer length this is true only when the length is 1, so it is an equality test written as a range. The comment above the `jn` branch already says it "accepts exactly one argument". Writing `args.length == 1` makes the code match that comment. I also prefer this to keeping the range form or nesting separate checks, because one comparison is the clearest way to say "one".

This is purely a readability change. With zero arguments or more than one, execution still reaches the else branch. For `jn` that branch sends the red `/jn <on:off>` usage line. The `cn` else branch probably mirrors it, but I should confirm that. Any word other than on/off still gets no reply, so the comment stays accurate. A test should pin down that exactly one argument reaches the on/off handling and that zero and two arguments still get the usage message.